Several dialogs and frames, including the branch list dialog (ListaSucursales), build their panel borders by passing a bare integer to BorderFactory.createEtchedBorder. Nobody reading that call can tell which etch style is meant. The calls should state the intended lowered style by name, so the code is clear and the panels look exactly as they do today.

In ListaSucursales, jPanel1 and jPanel2 each get their border from BorderFactory.createEtchedBorder(1). Swing reads that int as the etch type. EtchedBorder defines RAISED as 0 and LOWERED as 1, so the literal already means a lowered etch. It just doesn't say so, and a wrong number would still compile. The fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder.

I could switch to the no-argument createEtchedBorder(), which also gives a lowered etch. But naming the constant keeps the call's shape and makes the intent plain, so I prefer it. Because the constant has the same value as the literal, nothing should change visually or in behaviour.

The same literal is used in other dialogs and frames, such as ListaProveedores, ListaRetaceos, ListaDocumentos and gastosNuevo. They get the same replacement and import so the style stays consistent. A search for createEtchedBorder( followed by a digit should turn up any I miss. There is little to test beyond the dialogs compiling and their borders looking the same.